The ViewBinding classes bind their views through an opaque helper, `b_2.b`, from the `butterknife.a` package. It is unclear what this helper is, and these classes should use Butter Knife's documented binding utility instead. The binding behaviour has to stay the same: every field is still resolved by the same ID, message and expected type. This matters so the bindings are readable and stay consistent with the library's public API.

Each ViewBinding constructor, such as the one for `CardSolicitudesLetra.TokenDigitalViewHolder`, assigns its fields by calling `b_2.b(source, R.id.x, "field 'x'", Type.class)`. It is unclear what `b_2` is beyond that. The call shape, a source view plus an ID, a description string and a class, matches Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper looks up a required view and casts it to the requested type. I'll swap the import and rename every call site, and keep each argument exactly as it is now, including the cases where the field name differs from the ID, such as `rvPsicologia` bound to `R.id.rvListaDatos`. Remapping IDs or types would quietly change behaviour. I'm not rewriting these by hand as `findViewById` plus casts, because the library call also produces the descriptive failure message that the field strings exist for.

The same substitution has to go into every binding class that imports `butterknife.a.b_2`. That includes `ValidarToken_ViewBinding`, `CardTopicoHistorial$PadresViewHolder_ViewBinding`, `PsicologiaDetalleCita_ViewBinding` and `RegistroConfiguracionPsicologica_ViewBinding`, and probably others. I'll search for any leftover references so nothing still depends on the old package. A test should inflate each layout and confirm that every field is bound to the expected view type, with no missing-view or class-cast failures.